The deprecated AdSize2 wrapper is built on a local AdDimensions type, not on the Google Mobile Ads SDK's own AdSize. Code that has an SDK AdSize cannot wrap it directly, and the two size representations drift apart. AdSize2 should hold and accept the SDK's AdSize.

Right now AdSize2 stores a private AdDimensions field. Its public constructor takes an AdDimensions. The private constructor, which takes a width, a height and an ignored string, builds an AdDimensions from the width and height. The preset constants such as LEADERBOARD (728 by 90) and WIDE_SKYSCRAPER (160 by 600) go through that private path. Because the wrapper has its own dimension type, it never uses the class the ads SDK already provides. I want the field and the public constructor to use com.google.android.gms.ads.AdSize. I also want the private constructor to build that type from the same width and height. That keeps the presets' values the same and avoids a second conversion layer.

Changing the public constructor's parameter type breaks callers that pass an AdDimensions. Those call sites need a look, along with any getters or methods further down the class that return or read the field. Once nothing uses AdDimensions, it can probably go. A test should check that each preset still reports the same width and height. It should also check that wrapping an SDK AdSize keeps that exact instance.